When some sub-picture slots are empty and the uploads are compacted, the upload progress percentage appears under the wrong picture. For example, if only the second and third pictures are set, the second's progress shows in the first label. Progress should always appear under the picture actually being uploaded.

In the progress callback of the COS put request, the code writes the percentage to tv[count] whenever count < 3. The count is the position in the sequence of uploads, not the picture slot. If one_sub_pic is empty but two_sub_pic and three_sub_pic are set, the first upload has count 0 and updates tv[0], which belongs to an empty slot. The labels drift out of line with the pictures once any slot before the last is skipped.

I'll map the upload position to a slot with a small helper. It walks one_sub_pic, two_sub_pic and three_sub_pic, skips empty entries using TextUtils.isEmpty, and returns the slot of the count-th non-empty one. It falls back to 0 if nothing matches, which keeps the index in bounds. I keep the count < 3 guard and use the helper only at the setText call, so nothing else in the upload changes. This way I don't have to change how count is passed around, which would probably touch more of the upload chain. A test should set only two_sub_pic and three_sub_pic and check that progress for the first upload lands in tv[1] and for the second in tv[2]. Another check is that when all three pictures are set, upload i still updates tv[i].